Logging across the app goes through `j_2`, a facade whose name and methods (`a`, `c`, `e`) say nothing about what they do. We want every log call, and the adapter registration in `SuperApplication`, to use the Orhanobut `Logger` API directly. That makes the logging code readable and keeps debug-only output working.

Today `SuperApplication` builds a `d.g.a.a_2` adapter from `logConfig` and passes it to `d.g.a.j_2.a`. The adapter overrides `b(priority, tag)` to return `DebugUtils.isDebug()`, so the debug flag is read on every call rather than fixed at setup. Callers elsewhere log through `j_2.c` and `j_2.e`. I am moving those callers to `Logger.d` and `Logger.e`, which includes the odd `((j_2) null).c(...)` form in `FilterPopups`. Registration then has to move to `Logger.addLogAdapter` as well. Otherwise the adapter sits on a different facade than the one the callers use, and messages could silently go nowhere.

I keep the existing `a_2` subclass and its `b` override rather than rewriting the adapter. That keeps the per-call debug check intact and limits this step to the switch of entry point. I still need to confirm that `a_2` is accepted as a `Logger` adapter type. Any remaining `j_2` users in files I haven't touched also still need a look.

A test should pin down two things: a `Logger.d` message appears when `DebugUtils.isDebug()` is true, and it is suppressed when the flag is false, including when the flag changes after startup.